In AdsTest, the same wait for the "Ad Loading..." spinner to close is written out in full in several places: in the tap helper, in the AdMob interstitial test, and twice in the navigation test. Each copy repeats the same message string and the same condition. I want that wait to live in one place, so every test waits for the spinner in exactly the same way and changing it later means editing a single spot. Test behaviour must stay the same.

Right now every spot that waits for an interstitial to finish calls until("the ad spinner to close", () -> dialog() == null) with the text and lambda copied each time. The tap helper does it after performItemClick. One test does it after checking that the dialog text contains "Ad Loading...", and the navigation test does it after clicking ibNextMain and again after clicking the back button on DownloadImageActivity. If the message or the condition ever drifts between these copies, the tests would quietly wait on different things.

I'll add a small private static method, adSpinnerCloses, that throws InterruptedException the way until does, and call it everywhere the inline wait appears, including inside tap. I'm not folding the wait into tap and reusing that, because several call sites don't tap the grid. They click buttons, or they check the dialog contents between the click and the wait, so the wait needs to stand on its own. The message string and the dialog() == null check stay exactly as they are. The toast and Store.totalClick assertions after each wait stay put, so all existing tests should still pass unchanged, and nothing new needs to be tested.